When a user picks photos for a new dynamic post, the app deletes the original files from their device after decoding them for preview. These are the user's own pictures and must remain on disk. Picking photos should only read them, never remove them.

In loadImages, each picked path is turned into a Uri with BitmapUtils.getFileUri, decoded with decodeBitmapFromUri, and added to thumbs. Right after that, BitmapUtils.deleteFile(uri) is called. The doc comment even says each uri is handed to deleteFile once decoded. That cleanup would make sense for a temporary capture file. Here the paths are the user's chosen photos, so deleting them destroys gallery images. The decoded bitmap is already held in thumbs and serves as both preview and upload source, so nothing downstream needs the file gone or the file itself.

The fix is to drop the deleteFile call and update the comment to say the picked files stay. I could try to tell temp files from picked ones, but this method only gets picked paths, so there is nothing to tell apart. Replacing thumbs on a later pick still discards only bitmaps, not files. A test should pick several photos and assert that each file still exists afterwards.